The test that checks the dealer's logo loads without holding up the password-lost screen duplicates, step for step, the same check in the login screen's tests. Each copy sets up a slow logo host, opens the screen, checks the logo is not yet shown, releases the host, then waits for the logo. The check should live in one place so both screens' tests stay in step.

Today `PasswordLostTest.theDealersLogoIsFetchedWithoutHoldingTheScreen` builds a `CountDownLatch` and hands it to `Host.saveLoginWithSlowLogo`. It then builds `PasswordLostActivity`, finds the `logolynx` ImageView and asserts its drawable is not yet a `BitmapDrawable`. After that it counts the latch down and awaits the bitmap. `LoginTest` repeats the same lines for `LoginActivity`, after first calling `backend()`. The latch only exists to pass between the helper and the test, so every caller has to get that choreography right. I am moving all of it into Host as `logoComesAfterTheScreen(Class<? extends Activity>)`. That method owns the latch, writes the login, opens the given screen and makes the same before-and-after assertions.

In this file the test becomes a single call. The `BitmapDrawable`, `ImageView` and `CountDownLatch` imports go away, while `EditText`, `Robolectric` and `ShadowToast` probably stay in use elsewhere in the class. The test still has to pin down two things: the logo is absent right after `setup()` returns, because the host is still holding its reply, and it appears once the host answers.